The expired-subscription banner only ever opens a simple web page. Even so, its scope and router depend on the full ScreenFactory, which reaches every screen in the app. Narrow that dependency so the banner depends only on the web-page screen it actually uses, with unchanged behaviour.

Today the scope builds SubscriptionExpiredBannerRouter lazily. Each time a router is built, it makes a fresh factory bound to the scope with type 16, the simple web screen. That factory is ScreenFactory, a builder that inflates any of codes 0 to 28, so the banner pulls in the whole screen set for one web page. The simple web view inflation and createSimpleWebRouter are being split into a base class, SimpleWebScreenFactory. ScreenFactory extends it and delegates type 16 to super, so existing callers keep working. I only need to swap the import and the constructor call here, still passing this and 16.

The router's constructor changes too. bannerState is now typed as SimpleWebScreenFactory and comes before bannerAnalytics. The argument order here already passes the factory before accountPageFactory, so the call matches the new signature.

One edge case matters: the base class throws IllegalArgumentException for any type other than 16, whereas ScreenFactory falls back to a default view. Passing 16 keeps the banner on the valid path.

A test should check that building the router yields a bannerState of type 16 that inflates the simple web view.